The project has a string helper called StringUtil2. Its name is unclear and does not match the naming of the other helpers in the util package. Callers throughout the forum app use it for empty-string checks: notice receivers and services, list adapters, and board and topic activities. We want every caller to use a single, plainly named StringUtil for these checks. Behaviour should stay exactly the same.

In PopNoticeReceiver, StringUtil2.isEmpty is used twice on popNotice.getUrl(). One check decides which AlertDialog.Builder path to take. The other decides whether urlView is GONE or VISIBLE. The same pattern is used in BoardListLoadTask, HomeFragmentActivity, FriendsAdapter, TopicListAdapter, PopNoticeOSService, NoticeListAdapter, PostsAdapter, BoardListActivity and RepostTopicActivity. The cleanest fix is to point every caller at com.brasanix.forum.android.util.StringUtil. I don't want to keep both classes with a delegating shim, because that just keeps the confusing name around. In this file the change only touches the import and the two call sites. The dialog logic and the view-removal step stay as they are.

The risk is semantic. StringUtil.isEmpty must treat null the same way StringUtil2's version does, because getUrl() and error codes can be null. I still need to check that StringUtil exists with a static isEmpty(String) that has the same null and empty-string behaviour. Then I need to search the project for any remaining StringUtil2 references before I delete or rename the class. A compile plus a small unit test of isEmpty for null, "" and a non-empty value pins this down.